Downloaded files and their resume state are located through several different storage helpers, depending on which handler or screen is involved. The preview screen, the download handlers and the finish handlers each work out the temporary file, the resume-state location and the final destination in their own way. So cleanup can miss leftovers, and the resume status check may look in a different place from where cleanup happens. Every part of the download flow should agree on one location for the temporary file, one for the resume state and one for each final destination.

In FileDownloadFinishedHandler, the downloaded file (`origin`) is found with `FileStorage.getTempFilePath`. It is copied to either `getPublicDownloadPath` or `getDownloadPath`, depending on `useCustomDirectory`. The state path is then built from `getStateDir`. Other code does the same jobs differently. FileDownloadHandler uses `getFilePath`, `getPublicPath`/`getPrivatePath` and `getStateDir`. FileFinishedHandler builds its state path from `getBaseDir`. The preview activity checks download status against a state path built from `getDownloadDir`. If those base directories differ, a transfer's state is probably checked in one folder and deleted in another. That leaves stale state behind or reports the wrong resume status.

Rather than keep patching each caller's pick of directory, I route everything through one small set of resolvers. `resolveFilePath` gives the temporary or working file. `resolveDefaultFile` and `resolveDownloadFile` give the public and private destinations. `getFilesDir` is the single base for `ResumableFileTransfer.buildStatePath`. In this handler the flow stays as it is: the early return on an empty room key or a non-plain name, the account and `msgStatus==4` condition, the unique-name copy, and deleting both the state path and `origin`. Only the path sources change. The public destination now needs no context. The other handlers and the preview activity need the same switch, and I should check the rest of the project for remaining uses of the old helpers.

A test should finish a download and then check three things. The copy lands in the public or private location chosen by the custom-directory flag. The state path and the temporary file are both gone. The state path this handler deletes is the same one the preview screen uses to decide the file status.